The grouped insurance list's parsing code refers to JSON classes and methods through unclear short names (f_2, h_2, a(), o(), r()) instead of the standard org.json API. That makes the parsing of tagged groups and their insList entries hard to read and maintain. The code should use the ordinary org.json types and accessors, and its behaviour should stay as it is today.

Today InsListAllFragment parses the body as a top-level array. For each element it reads insTag and the optional insList array. It maps every insList entry with Gson into an InsListFragmentEntity and tags it with the group's insTag. A group without insList is skipped. All of this goes through f_2 and h_2 with methods a(), o() and r(). These names are unclear, and the same pattern appears in InsListFragment, XListFragment, XStringBackListFragment, XTeamFragment and ListPresenter. I'll switch every one of them together so no reference to the odd types is left behind.

The straightforward mapping is JSONArray with length() and optJSONObject(i), and JSONObject with optString and optJSONArray. I'm choosing the opt* accessors, not the throwing getters, to keep the tolerant behaviour the code relies on: a missing insList comes back null, so the null check still holds. A missing insTag probably gives an empty string. A non-object array element would still produce a null that fails on toString(), which I'm leaving unchanged. A test should cover a body with two groups, one of them lacking insList, and check that the entities keep their order and each carries its tag.